Registration has two problems. First, after an OTP is sent, the user can change the mobile number and still pass the OTP step with that code, so the account is created for a number that was never verified. An email edited after the OTP request is also ignored. Second, when the server is unreachable or returns something unparseable, the screen can crash instead of telling the user. Wanted: the OTP is accepted only for the mobile it was sent to, the email typed last is the one registered, and network failures leave the user on the form with a readable message.

Right now the OTP check in New_user compares only the typed code, str_otp, against response_otp_msg. Nothing ties the code to str_new_mobile, which presumably holds the number the OTP was requested for. If the mobile field is changed afterwards, the address section still opens. When the register button reads the form, it takes the name, mobile and passwords again but not the email, so str_new_email keeps whatever value it had from earlier.

I will add a condition to the OTP check: str_new_mobile must also equal the current text of edt_new_mobile. A mismatch then falls into the existing failure branch, and the test expects "Invalid OTP!" there. The comparison uses the field without trimming, while the register path trims, so I should check how str_new_mobile is stored when the OTP is requested. I could instead lock the mobile field after sending the OTP, but rejecting at validation is simpler. The register path will also re-read the email from edt_new_email and trim it.

For the crash: if the JSON fails to parse, response_code stays null and response_code.equals("1") in onPostExecute throws. I will reverse the comparison to "1".equals(response_code). In the catch block I will set response_msg to "A Network error occurred while communicating with the server." so the toast has text. Other screens follow the same pattern and need the same fix. One test will send the OTP, change the mobile, and assert rejection, then fix the mobile, change the email, register, and check the saved email. Another will stop the server before registering and assert a toast appears while the form stays open.